EditGroupFragment builds its device/channel list using a collection helper with an unclear name, `t_2.t`, and imports `FragmentCallback` from a `callbacks` package. The project is moving to the readable utilcode class names and to a new package layout for `FragmentCallback`. This fragment should follow, so it builds against the renamed classes and reads clearly. How it behaves must not change.

Today the list-building code for EditGroupFragment clears `mItemList` and fetches devices from `DeviceRepostiory.INSTANCE.getList()`. It loops over them only if `t_2.t(deviceList)` passes, and does the same check on each device's `getChannelList()` before adding `GroupChannelItem` children. The name `t_2` says nothing about what it checks. From its use as a guard before iteration, it is probably the "not empty" collection check. Sibling fragments such as NotificationFragment are switching the same calls to `CollectionUtils.isNotEmpty`, so I'll do the same here. That keeps the null-or-empty meaning: a device with a null or empty channel list still gets a `DeviceItem` row with no children, and an empty repository leaves `mItemList` empty.

The `FragmentCallback` import also moves from `callbacks` to `app.drawer`, matching the other fragments. I should check that the type really lives there now and that no other import in this file still points at an old package. A quick check should confirm two cases: a device with no channels still yields a childless row, and a null device list produces an empty item list without throwing.